Loading the home screen banners relies on an opaque helper, `n_2.R`, to pick the selected redeem banner. It is hard to tell what that call does or whether it handles an empty list. The code should state plainly that it takes the first redeem banner, or none when there are none.

In `loadHomeBannerList`, the REDEEM entry of the banner map is cast to `List<*>?`. When the entry is present, it goes through `n_2.R`, and the result is cast to `BannerModel?` and set on `mutableSelectedBanner`. The name `R` tells a reader nothing. In the compare table adapter the same helper is being replaced with `firstOrNull` on the table rows. That pairing, together with the null checks around that call, suggests it returns the first element or null. I plan to use the standard library's `firstOrNull` directly and import it from kotlin.collections in place of `ua.n_2`.

I am choosing `firstOrNull` over `first()` on purpose. An empty REDEEM list must still produce a null selected banner, not an exception. A missing map entry already yields null through the safe call. The REDEEM lookup is the only use of `n_2` here, and `b0` becomes `take` elsewhere, so the other callers are moving too. A test should check that an empty or absent REDEEM list gives null, and that a populated list selects its first element.